The sales system screen is fragile in a few places. When the server's reply has no body, the screen crashes. When the reply succeeds with code "0", the web view never opens, even though the token, URL and jsid are all received. Taking a photo can fail if the folder for the picture does not exist on external storage. If the image file cannot be decoded, the app crashes while compressing it. The screen should open the returned page and handle these cases without crashing.

In the Retrofit callback, onResponse calls response.body().getCode() directly. A null body, such as from a non-2xx response, therefore throws a NullPointerException. I'll guard against that first and send it to onFailure with a null Throwable, so error handling lives in one place. I still need to check that onFailure doesn't dereference the throwable. In the "0" branch, token, webviewUrl and jsid are stored and logged, but nothing loads the page. I'll call testLoadWebView with HttpManager.server(webviewUrl), token and jsid right after the log. That puts the load at the moment the data arrives rather than relying on some later lifecycle step.

For the camera, pathUrl points under Environment.getExternalStorageDirectory() + "/wjhl/". Nothing ensures that directory exists before the capture intent gets the Uri, so the camera app may fail to write. I'll call mkdirs on the parent of that file first. Creating the directory when the app starts is another option, but doing it here keeps the fix next to where the file is used.

In the compression helper, BitmapFactory.decodeFile returns null for a missing or unreadable file, and image.compress then crashes. I'll return an empty byte array instead of throwing. Callers that upload the bytes probably need checking to make sure an empty array is handled sensibly. Tests should cover a null body, a code of "0" actually loading the web view, a capture into a fresh directory, and a bad path producing an empty array.